The Dagger component that supplies the presenter to NetCarAActivity and XYTravelActivity refers to almost everything by unclear one- or two-letter names. It calls them e.a, a.a.a_2.a, b.a, com.jess.arms.b.d and javax.a.a_2, and its app-component accessors are a() through g(). These do not match the public API of Dagger, javax.inject or the arms framework that the rest of the project uses, so the file is hard to read and does not line up with its sibling components. It should use the libraries' real type and method names and keep its current wiring and behaviour.

Right now this component builds a presenter chain. The model factory takes the repository manager, Gson and the application. The module's model and view factories follow, and then the presenter factory takes six inputs. Every step is wrapped in a.a.a_2.a, and the four provider fields holding those steps are typed as a_2. Each component-method result goes through e.a with the "Cannot return null from a non-@Nullable component method" message. Both inject methods hand the single netCarAPresenterProvider result to b.a. Structurally this is ordinary Dagger output. The trouble is only the names, and a_2 is especially confusing because it stands for three different things: the javax.inject provider interface, the double-check wrapper class, and the arms AppComponent.

I want to resolve each name by its role, not by guessing. a_2 as a field and interface type is javax.inject.Provider. a.a.a_2.a, wrapping a factory into a memoizing provider, is dagger.internal.DoubleCheck.provider. e.a with and without a message is Preconditions.checkNotNull. b.a(instance, presenter) is BaseActivity_MembersInjector.injectMPresenter. com.jess.arms.a.a.a_2 is com.jess.arms.di.component.AppComponent. d and i become AppManager and IRepositoryManager. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader.

For the accessors I map each one by the provider it feeds, because the letters carry no meaning of their own. d() feeds the RxErrorHandler provider, so it becomes rxErrorHandler(). e() becomes imageLoader(), b() becomes appManager(), c() becomes repositoryManager(), g() becomes gson(), and a() becomes application(). I still need to check these against AppComponent's real method names before I rely on them.

I considered doing a broader tidy-up, such as importing DoubleCheck and AppComponent the way the Login, Guide and Stting components do. I'm keeping this file's current shape instead: fully qualified DoubleCheck calls in initialize and a fully qualified AppComponent in the builder and provider classes. That way the change stays a pure renaming and is easy to review. The sibling files already use the same target names, so the project stays consistent on what matters.

Comments need attention as well. The class doc mentions b.a, and the Builder doc mentions e.a, so both get the new names. The note on ImageLoaderProvider says the type is fully qualified because b already names a com.jess.arms.base class. Once b is gone that reason no longer holds, so the comment should just say the type is not imported by its simple name. Behaviour stays the same. build() still throws IllegalStateException when either the module or the app component is missing. The setters still reject null. Both activities still draw from the same scoped presenter provider. Other components and callers that use these names probably need the same treatment, and I'll look at them separately.

A test should pin down the wiring rather than the spelling. Building without netCarAModule or appComponent should fail with the "must be set" message. Passing null to either setter should throw. Injecting a NetCarAActivity and then an XYTravelActivity from one component should give both the same presenter instance, because of the DoubleCheck scoping. An AppComponent stub that returns null from, say, rxErrorHandler() should make the provider throw with the non-@Nullable message. Beyond that, the main check is that the file compiles against the real library types.